Turning off the scheduled shutdown in settings does not cancel the shutdown. The stored shutdown time is cleared, but the shutdown alarm stays registered and still fires at the old time. The scheduled start alarm gets cancelled instead, even though the user never touched it. Turning off one schedule should cancel only that schedule's alarm and leave the other one alone. The alarm scheduling and cancelling calls in the preference listener are also spread across several helpers, which makes this kind of mix-up easy. They should go through one consistent entry point.

The preference listener reacts to changes in the start and shutdown schedule settings. When a schedule's enabled flag goes off, the matching branch writes null into the stored time through an editor and then cancels the alarm. When a time changes, the branch either cancels the alarm (if the time is now null) or checks the alarm service and reschedules. The branch that clears "scheduled_shutdown_time" currently calls Alarms.cancelStartAlarm. It clears the shutdown time but cancels the start alarm. That is the user-visible fault: the shutdown alarm survives, and a start the user still wants is dropped.

The root cause looks like a copy of the start-disable branch that was never adjusted. It is made easier by the cancel and schedule calls being split between Alarms and AlarmSetup, with names that do not line up with their owner. Fixing only the one method name would work, but I would rather route every call in this listener through AlarmScheduler. The boot and alarm receivers already use that class for scheduleStart and scheduleShutdown, so this listener would then have a single place for all four operations: cancelStartAlarm, cancelShutdownAlarm, scheduleStartAlarm and scheduleShutdownAlarm. With matching names side by side, a start/shutdown mismatch stands out in review. I still need to confirm that AlarmScheduler exposes those exact signatures, including the (Context, SharedPreferences) overloads for scheduling, and that they behave the same as the old helpers.

The edge cases sit in the ordering. When the enabled flag goes off, the editor clears the time and then cancels. Clearing the time also fires this listener again for the time key, and that branch sees null and cancels the same alarm a second time. So cancelling must be idempotent, which it probably is if it just cancels a PendingIntent. The branch that handles a shutdown-time change already calls cancelShutdownAlarm correctly, and the start-time branch calls cancelStartAlarm. Only the disable path is wrong. The time-change branches also query the alarm service before scheduling, and I am leaving that logic untouched.

While I am in this file, I want to tidy two small things. The two launcher fields and constructor parameters are typed with an unclear ActivityLauncher type. I will type them as ActivityResultLauncher<Intent>, which is what they are used for. Whoever builds this listener, probably the settings screen, needs a look to make sure it passes launchers of that type. The local `int stable = BootReceiver.stable` near the boot receiver toggle is never read, so it goes. That also stops this file from depending on a static in the receiver.

The trailing block stays as it is. It reads the default preferences, computes whether either schedule is enabled, and enables or disables the BootReceiver component to match. The receivers are being moved off ComposeUtils, ServiceStarter and km1 onto TimeOfDay, ContextCompat and LocalBroadcastManager in the same effort. That work is separate from this listener's fix but keeps the alarm code consistent.

A test should pin down the disable path for both schedules. Start with both schedules enabled and both alarms registered, then set "scheduled_shutdown_time_enabled" to false. The stored shutdown time should be null, the shutdown alarm should be cancelled, and the start alarm should still be pending. Then run the mirror case for the start schedule. A further check should confirm that the boot receiver component is disabled only once both flags are off.